The scratch card's grey cover colour is written as a bare hex literal in two places in the card view, and the checkout test repeats the same literal. The colour should be expressed as the standard named grey, so its intent is obvious and code and tests stay in step.

Today GuaGuaCardCanvas fills mCanvas with 0xff888888 in two places. One is during initial setup, right after the Canvas is built over mNewBitmap. The other is in the method that recreates mNewBitmap at mBgBitmap's width and height. CheckoutTest keeps its own GREY constant with the same literal to check the unscratched cover. Android's Color.GRAY is exactly 0xFF888888, so switching both spots to it changes no pixels. It just replaces a magic number with a name anyone recognises. I could add a private constant on the view instead, but the test would then have to reach into the view or copy the value again. The framework constant gives code and test one shared name at no cost.

Both fill sites must change together, or a reset card could drift from a freshly built one. The test's GREY should point at the same constant. Other places in the project may still use the raw literal for this cover and still need a look. The test should pin that cover pixels equal Color.GRAY both after first layout and after the bitmap is rebuilt, before any scratching.